The Java-facing launcher for the animation step takes its four animated values typed as `L.a0_2<Float?>`. Callers hold plain Compose `MutableState` objects, so they have to cast to a type they shouldn't need to know. The launcher should accept ordinary Compose state holders, matching how the fade-out launcher takes its state.

`AnimationStepRunner` is a `TwoArgFunction` wrapper. Callers construct it with a host, a resolver, a pivot and four values. `invoke` then starts a suspend lambda that calls the suspend `AnimationStepRunner` function with those fields. Today the four value parameters are declared as `L.a0_2<Float?>`, an unclear type name. That forces every caller to produce or cast to that type before construction, which is awkward from Java.

I'll widen the constructor parameters to `androidx.compose.runtime.MutableState<*>`, keep them in fields of that type, and cast each one to `L.a0_2<Float?>` inside the suspend lambda, where the suspend function needs it. The fade-out wrapper is being tidied the other way: its constructor is narrowed to `MutableFloatState` so its cast goes away. I'm not changing the suspend function's own signature, so the casts sit at the boundary.

One trade-off: a state object of the wrong runtime type now fails with a cast exception when the coroutine starts, not at construction. Call sites still need a look to confirm they pass the right holders. A test should construct the runner with real state objects, invoke it, and check that all four values are forwarded in order A through D.